The satellite list click handler uses bare magic numbers and strings where Android provides named constants: -1 as the result code, "input_method" as the service name, and 2 as the keyboard-hide flag. It also has an unhelpful `arg1` parameter name. Readers have to know what these literals mean. The code should read clearly and keep exactly the same behaviour.

Right now `onItemClick` sets the result to -1 with an Intent whose action is the chosen list item's text. It then looks up the keyboard service by the literal "input_method", hides the soft keyboard through the list's window token with flag 2, and finishes. Each literal matches a framework constant: -1 is `Activity.RESULT_OK`, "input_method" is `Context.INPUT_METHOD_SERVICE`, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping them in changes no values, so what the caller reads is identical. I also rename the unused `arg1` to `view` so it matches the interface's meaning.

This only needs two imports, `Activity` and `Context`. `InputMethodManager` is already imported. Literals of this kind appear in the settings submit listener, the date and time dialog listeners, the calendar confirm listener, and a Toast duration. Those get the same treatment so the package is consistent.

Since the values are equal, a test only needs to check that the caller still receives `RESULT_OK` with the item text as the action, and that the activity finishes.